The download-status helper in the boot/download broadcast receiver has a misspelled name, "CheckDwnloadStatus", and the class comment repeats the typo. In MainActivity, the request codes passed to startActivityForResult sit in variables called "ingReturnCode", which misdescribes what they hold. These names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

In BootBroadcastReceiver, onReceive reads the download ID from the intent's EXTRA_DOWNLOAD_ID extra, defaulting to -1, and passes it to a private method named CheckDwnloadStatus. That method queries the status, fills strLogletter, and logs it before the notification is built when strNotification is "ON". The dropped "o" is only a spelling mistake, but it makes the method hard to find by searching, and the class Javadoc carries the same misspelling. I will rename it to CheckDownloadStatus, updating the declaration, the single call in onReceive, and the Javadoc reference together. The method is private, so nothing outside this class should depend on the old name.

I am doing a similar cleanup in MainActivity. The locals named ingReturnCode hold the request code given to startActivityForResult (101, 201, or RESULT_SUBACTIVITY), not a return code, so intRequestCode fits better. Their values and how they are used stay the same. No behaviour changes, so the main thing a test should confirm is that everything still compiles and a completed download is still logged as before.